The node-emission code in PurchaseComposeLambda calls into `P.c_2`, a helper whose name is unclear and whose behaviour can only be learned by opening it. Those calls cover two things: rejecting an unexpected applier, and writing the measure policy, the resolved composition locals and the modifier onto a ComposeUiNode. Readers cannot tell what these calls do. I want them expressed through the standard Compose runtime operations they stand for. Composition behaviour must stay exactly the same, and sibling files that emit nodes the same way should follow the same convention.

PurchaseComposeLambda emits three layout nodes by hand: one inside the first content block, a row, and a popup. Each follows the same sequence. If `composer2.a` is not an `androidx.compose.runtime.Applier`, it calls `P.c_2.G()` and then throws a NullPointerException. Otherwise it calls `Y()`, then creates the node through `m(factory)` when `O` is set, or reuses it through `h0()`. It then calls `P.c_2.T(setter, composer2, value)` for `SetMeasurePolicy` and `SetResolvedCompositionLocals`, and the popup node also does this for `SetModifier`. The composite key hash is written through `k5.d_2.s` only when `O` is set or `K()` differs from the stored hash.

The problem is that `P.c_2` tells a reader nothing. From where these calls sit, `G()` is probably the runtime's applier-mismatch error and `T` is probably the updater's set operation, which writes a value into the node on insert or when it changed. The runtime already has named forms of both: `invalidApplier()` in `androidx.compose.runtime`, and `Updater<ComposeUiNode>(composer).set(value, block)`. Calling those makes each step read the way Compose's own inline layout code reads. Before swapping anything, I still need to open `P.c_2` and confirm that `G` and `T` really do nothing beyond this.

I could instead rename `P.c_2` or add comments to it. That would leave a private copy of runtime logic that can drift from the library. Calling the runtime directly removes that indirection. The cost is that `invalidApplier` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. I accept that because it is confined to this file and matches how the sibling files are being handled.

The argument order is where a mistake is most likely. `P.c_2.T` takes the setter first, then the composer, then the value. `Updater.set` is called on an `Updater` built from the composer and takes the value first and the setter second. Swapping the two would still look plausible at a glance, so I will check each of the seven call sites against its setter constant. Everything else in the sequence stays put: the `throw NullPointerException()` after the applier check, the `Y()`/`m`/`h0()` branching, the `k5.d_2.s` key-hash write with its condition, `content.invoke(composer2, 6)` in the popup, and the group-closing calls. `invalidApplier()` probably never returns, which would make the following throw unreachable and could draw a warning. I will leave the throw in place for now, as StageAdapterDeps, ViewExtensions and KeyboardUtils do, and look at it separately.

The same pattern exists in StageAdapterDeps, ViewExtensions, KeyboardUtils and TextFieldValueWithHelperText. Each needs the same substitution. Files that call `invalidApplier` also need the file-level suppression unless they already have it, and I still need to check that for each one. The substitution should be applied consistently everywhere so that no file keeps the `P.c_2` form. Once nothing references `P.c_2.G` or `P.c_2.T`, I can check whether the helper has any remaining callers and can be deleted.

Tests should pin down the following:
- A first composition leaves each node with the expected measure policy and composition locals, and the popup node with its materialized modifier.
- Recomposing with the same policy, locals and modifier does not reapply them.
- Recomposing with a new value updates the node.
- Running the emission under an applier that is not an `Applier` still fails rather than emitting a node.